The static factory methods on AudienceTarget, namely newBuilder(prototype) and the family of parseFrom and parseDelimitedFrom overloads, wrap every return value in an explicit cast to AudienceTarget or SecondRequestBuilder. The generic protobuf-lite helpers they call probably already return the right type, so the casts add nothing. They trigger redundant-cast warnings and clutter the code. They also make this class read differently from the other message classes being tidied the same way. I want these methods free of the needless casts, with their signatures and runtime behaviour unchanged.

Right now every static entry point in this block of AudienceTarget returns a cast expression. newBuilder(AudienceTarget prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to SecondRequestBuilder. The parse methods cast to AudienceTarget, covering the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream variants, each with and without an ExtensionRegistryLite. Some of them call GeneratedMessageLite's helpers by qualified name. Others call parseFrom or parseDelimitedFrom unqualified, with DEFAULT_INSTANCE as the first argument.

The casts are there because the code was written as if those helpers returned a plain message or builder type. AudienceTarget extends GeneratedMessageLite<AudienceTarget, SecondRequestBuilder>, and the lite runtime's static parse helpers are probably generic in the message type, taking the default instance and returning the same type. createBuilder is probably typed on the builder parameter. If so, every call here already produces AudienceTarget or SecondRequestBuilder. The cast is a no-op that only draws redundant-cast warnings and adds noise. I'll confirm the exact signatures in the runtime we compile against before relying on this, because if any helper returns a raw or wider type, dropping its cast breaks the build.

The fix I want is simply to return the helper's result directly. I could suppress the warning or rewrite the bodies around an explicit type witness. Neither beats deletion, because both keep the clutter and hide the real fact, which is that the types already line up. I'm leaving the mixed call style as it is, qualified GeneratedMessageLite.parseFrom in some places and unqualified parseFrom in others. Normalising it would be a separate, unrelated edit. The raw Parser return type of parser() also sits outside this cleanup.

One edge case is overload resolution for the unqualified calls. Inside this class, parseFrom(DEFAULT_INSTANCE, data) could in principle match the class's own two-argument overloads, such as parseFrom(ByteBuffer, ExtensionRegistryLite). DEFAULT_INSTANCE is not a ByteBuffer, ByteString, byte[] or stream, though, so those don't apply and the call binds to the inherited generic helper as before. Removing the cast doesn't change which method is chosen; it only changes whether the result is re-cast. At runtime, erasure means the compiler still inserts whatever checkcast is needed, so behaviour and exceptions stay identical.

Beyond this file, the other generated message classes, LinkRecord, ItemInfo, UserInfo3 and presumably more, get the same treatment so the set stays consistent. Some methods outside this range may still carry casts, for example the no-argument newBuilder in UserInfo3. Whether they go too depends on what createBuilder() returns there, and that still needs a look per class rather than a blanket removal.

A test should pin down that nothing observable moved. Round-tripping an AudienceTarget through toByteArray and back via parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and the stream variants should yield an equal message. parseDelimitedFrom should read back what writeDelimitedTo wrote. newBuilder(prototype) should return a SecondRequestBuilder whose build() equals the prototype. Compiling with lint warnings enabled should show the redundant-cast warnings for these methods are gone without any new unchecked warnings.